The /formroom command, which builds a dungeon room next to the player, is stricter and noisier than it should be. It turns down a room unless the chosen entrance faces back at the given direction, so builders cannot place an entrance on whichever side they like. Its failure and success replies also go through the dungeon message formatting instead of plain chat. What is wanted: the direction just says which side of the player the entrance goes on. An unknown room or direction gets the plain red reply "Invalid Room.", and success gets a plain green "Formed the room <id>."

Right now the executor looks up the room by name, reads the entrance index, and matches the direction string case-insensitively against DoorDirection. It then rejects the call unless the room and direction exist, the index is within mDoors, and that door's mDirection equals dir.getOpposite(). Failures are reported as "Invalid room, entrance or direction." through FormattedMessage with MessageFormat.DUNGEONS, and success uses the same path. The opposite-facing rule copies how generation joins a room to an open door. For a hand-placement tool it is only friction: the offset math already puts the door's mPos one block beside the player, at dir.mX and dir.mZ, whichever way the door itself faces.

I'll treat the direction argument as the side to place on and drop the facing comparison. The remaining refusal covers a null room or a null direction. The placement stays the same: it computes the origin from the player's block minus door.mPos, then calls Dungeon.place with the world and two fresh lists. I'll update the comment to describe the command as placing the entrance beside the player on that side. I'll also unroll the one-line direction loop into braces so it reads like the rest of the file. Both replies go through player.sendMessage with ChatColor, which leaves FormattedMessage and MessageFormat unused here, so their imports come out. Anything else that expects the old wording probably needs a look.

The world test has to change with this. "hall 0 WEST" was rejected only because of the facing rule, so it no longer serves as the failure case. It should use a room that doesn't exist, such as "nowhere", and expect "Invalid Room.". The success case, "entrance 0 west" with a lowercase direction, should still reply "Formed the room entrance." and leave the diamond block at -1, 64, 0 next to the player at the origin.